Several UI test classes each carry their own hand-written recursive walk over a widget tree to collect labels, buttons, text editors, tables or pictures from dialogs and views. The copies drift apart: some include the root widget and some don't, and each has its own shape. I want one shared way for tests to find all widgets of a given type under a root, in a predictable order, so the tests stay consistent and easier to maintain.

Right now EditTagsDialogTest and WebTagsManagerTest each define a generic widgets(widget, type) that checks the root and then recurses into getChildWidgets(). Managers has an untyped variant that always adds the root. NotificationHandlersTest and InfoAndAboutViewTest have type-specific walkers (labels, editors, editor, button, image, texts) that start from the children only. All of them visit in depth-first pre-order. I'll put a single generic Widgets.find(root, type) in the ui.fieldEditors package. It includes the root when it matches and keeps pre-order, and every caller gets rewritten on top of it. A typed generic helper beats keeping the Managers style and casting, because most callers want one type. The remaining specific needs become short stream expressions: mapping labels to text, filtering buttons by text, taking the first editor or picture.

Order matters. labelAfter in EditTagsDialogTest takes the widget right after a checkbox in the flattened list, and button() wants the first match. So find must keep the same pre-order traversal. Including the root changes nothing for the child-only callers in practice, since a dialog isn't itself a label or editor. One behaviour does shift: image() used to return null when no BPicture existed, and now get(0) throws, which is fine in a test. widgets in EditTagsDialogTest was package-visible, so other tests in that package may call it and still need checking, along with leftover ArrayList imports. The existing tests, run unchanged, are what pin down that the behaviour is the same.